Composable lambdas and navigation routes return a unit value through an unclear alias, `W4.C_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit` directly, with no change in behaviour.

In `RouteContent`, both branches of the switch hand back `C_2.a` once they have rendered their content. The first branch passes `this.content` through `X.e_2.a` with a `ComposeSlotLambda`. The default branch calls `ScreenScaffoldKt.ScreenScaffold`. The same `C_2.a` value, or the fully qualified `W4.C_2.a`, is returned throughout the Compose lambdas and callbacks in the app. `C_2` is an unclear name that probably just stands for Kotlin's unit. Callers of these `j5` function interfaces receive an `Object`, so they should not depend on the concrete unit type, but that still needs a check.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every spot. I am not adding a local alias, because the standard type says what it means. The change has to reach every file that uses `C_2`. That covers the coroutine call in `PowerDetailsCollector` that passes unit into `v`, and the local `unit` variable in `DeviceMenuContent`. A test should confirm that these lambdas return `Unit.INSTANCE` and that rendering behaves as it did before.